The presenter task entry in the live room does not reliably load for the room being viewed. When the page enters a room, or moves on to another one, the entry should be requested for that room, and as presenter or as guest according to who actually holds the presenter seat. Today the request can go out before the seats are known, so the wrong role may be used or nothing loads at all. The fragment also needs to build against the current feature resources and layout again, with its progress bars and task pager working as before.

Right now the fragment's initViewModel only sets up the repeatOnLifecycle(RESUMED) block, which re-issues the task request on every resume. Nothing in initViewModel reacts to the room itself changing. LiveRoomCollectCoroutine exists and collects liveRoomFlow() into LiveRoomEntryCollector, but the fragment does not start it there. loadPresenterTaskEntry(liveRoomId) passes liveRoomViewModel.isCurrentUserPresenter() to getLivePresenterTask. That role is only correct once the seats are known, and a plain room emission carries no guarantee of that.

That ordering is the root cause. The room arrives before the mic seats. If I load the entry on the bare room emission, the presenter check can run against empty or stale seats, and the entry is requested with the wrong role. My plan is to have LiveRoomCollectCoroutine combine getLiveRoomFlow() with micUsers and map each pair to the room only when some seat's mic isPresenter, and to null otherwise. distinctUntilChanged then keeps seat churn from re-triggering a load for the same room. I considered reading the seats once inside the collector instead. That would still race with the late seats, and a combined flow expresses "room plus a presenter seat" directly. The fragment starts this with lifecycleScope.launch inside initViewModel. For the coroutine and the collector to reach liveRoomViewModel and loadPresenterTaskEntry, both have to become internal. The collector probably calls loadPresenterTaskEntry with the room id, though I still need to confirm that.

There are edge cases. The combined value is null until a presenter seat appears, and again whenever the presenter leaves. The collector therefore has to tolerate null and skip it; I need to check that it does. Because of distinctUntilChanged, a null followed by the same room again does reload, which is acceptable when a presenter rejoins. Repeated identical rooms while seats shuffle do not reload. A switch to a different room produces a new value and loads that room's entry. This launch is not wrapped in repeatOnLifecycle, so it runs for the fragment's lifetime. The RESUMED block still covers the refresh-on-resume case.

The fragment also does not compile against the current module. The livefeaturelocal.R references for the drawables and the face and exceed dialog strings do not resolve; those resources are under com.pelvinix.ixradex.R. The binding names are stale too. The progress view is probably exposed as dividerView and the ViewPager2 as pager, so viewProgress and presenterTaskViewPager need renaming everywhere. That covers registering and unregistering mTaskOnPageChangeCallback, the AutoScroller setup and the auto-play loop. layoutParams.V is not a ConstraintLayout.LayoutParams property. The percent-width bar should set matchConstraintPercentWidth and then reassign layoutParams so the layout is redone.

Other files change with this. PresenterTaskAdapter renames its bar to dividerView in updateLayoutParams. The adapter is probably built with a mutable list now, so the fragment passes taskDetail.toMutableList() instead of toList(). I should confirm the constructor's parameter type. The layout ids behind dividerView and pager also need a look.

A test should drive the room and seat flows separately. Emitting a room with seats that have no presenter must not load. Adding a presenter seat must load exactly once with that room's id. Re-emitting the same room or shuffling seats must not load again. A new room with a presenter seat must load for the new id. The role passed to getLivePresenterTask should match isCurrentUserPresenter at that moment. A UI check should also confirm that the progress width follows state.percent.